Several screens (the word view, the word list dialog and the bookmark list) pass bare numbers where Android expects named constants. Every toast duration is a literal 0, and the word view's date line is formatted with the flag value 32787. Nobody reading these calls can tell what they mean without looking up framework values, and editing them risks mistakes. I want these calls to say what they mean: short toasts and a date line showing abbreviated weekday, date and time. What users see must not change.

Today every call to ToastUtil2.INSTANCE.message in WordFragment passes 0 as the duration. That covers the empty category selection, the empty favourites list, bookmark saved and already bookmarked, the two refusals when marking a word as known, and know_saved. WordListDialogFragment and BookmarkFragment do the same for their error toasts. In _setDateTime, DateUtils.formatDateTime gets the literal 32787 as its flags argument. All of this works, but the numbers hide what they mean.

The cause is simply that constants were written as their values. The duration 0 is the value of Toast.LENGTH_SHORT. The number 32787 breaks down as FORMAT_ABBREV_WEEKDAY (32768), FORMAT_SHOW_DATE (16), FORMAT_SHOW_WEEKDAY (2) and FORMAT_SHOW_TIME (1). That matches the comment above it, which says the line shows weekday, date and time. A reader who wants to make the weekday full-length or drop the time now has to take the number apart by hand.

I'll swap each literal for the named constant it equals. The toast calls pass Toast.LENGTH_SHORT, which needs the android.widget.Toast import in each of the three files. The date call gets the four DateUtils flags OR-ed together. I considered adding a short/long helper to ToastUtil2, or a constant for the date flags in the fragment. Either would mean new API to learn when the framework already has clear names. Touching ToastUtil2's signature would also spread the work to callers elsewhere in the project, which I haven't checked yet. Using the framework constants directly keeps the edit local and obvious.

The main thing to watch is that nothing changes at runtime. Toast.LENGTH_SHORT is 0, and the OR of the four DateUtils flags is exactly 32787, so each call gets the same value it gets today. I need to OR the right four flags. Adding something like FORMAT_SHOW_YEAR, or using FORMAT_ABBREV_ALL instead of FORMAT_ABBREV_WEEKDAY, would quietly change the output. ToastUtil2 takes an int duration, so the constant fits. Other places probably pass 0 or 1 for durations or use other numeric flags too. They deserve a search, but this pass sticks to these three files. The Korean literal "즐겨찾기가 목록이 없습니다." and the control flow around these calls stay as they are. I'm not fixing wording or logic here.

Beyond the imports, nothing else has to move. Each file's import block gains Toast next to its other android.widget imports. The category and favourites checks in WordFragment still return false, and the known-word guards still return early, so the refusals behave as before. The bookmark save path still toasts in both the try and catch branches and still closes the database in finally.

As for tests, this is a readability change, so a test should check equality rather than new behavior. It can assert that the OR of the four DateUtils flags is 32787. It can also check that, for a fixed time and locale, _setDateTime's output matches formatDateTime called with the old number. A check that Toast.LENGTH_SHORT is 0 documents the toast swap. Beyond that, opening each affected screen and triggering a toast should look exactly as before.